When feedback submission fails, the user gets stuck. The progress indicator keeps showing, no message appears, and nothing says the feedback wasn't sent. A failed send should hide the progress and tell the user it failed so they can retry. The typed text should stay in place.

Right now the onComplete callback of the submit task only acts when task.isSuccessful() is true. In that case it hides progressLayout, cancels the dialog if it is non-null and showing, clears feedbackText, and shows a thank-you toast. On failure the callback does nothing. The progress stays visible indefinitely, and the user has no way to tell a failure from a slow send. The comment above the check even spells out this behaviour.

I'll add an else branch that hides progressLayout and shows a short toast saying the feedback was not sent. It deliberately leaves feedbackText and the dialog alone, so the user can retry without retyping. I'll also reword the comment to describe the new failure path. A test should check that a failed task hides the progress, keeps the text, leaves the dialog open and shows the failure toast. It should also check that a successful task behaves exactly as it does now.